Reusing one TBoxGraphDeductiveClosureS for several TBoxes gives wrong answers. After calling reset(), only the cached closure is dropped. The graph and the working sets still hold the earlier TBox, so the next closure mixes in inclusions from it. reset() should really start afresh, so one instance can be reused without leaking old axioms.

Today reset() only sets deductiveClosureComputed to false and replaces deductiveClosure with a new set. Its javadoc even says the graph and working sets keep their contents. So a computation after reset adds to the old graph. Closing a TBox with A ⊑ B and then one with C ⊑ D would still yield A ⊑ B. The fix is for reset() to rebuild the graph as a fresh DefaultDirectedGraph and to clear every intermediate collection: positive and negative inclusions, empty_node_set, checked_nodes, the existential pair sets, and so on. The other closure class's reset() has the same problem and needs the same treatment over its own fields, such as the qualified-existential sets.

Once the state is cleared, some nodes in the empty-node sets may not be vertices of the new graph. The empty-node propagation calls incomingEdgesOf directly, so I guard it with containsVertex. That code still needs a careful look on its own.

The test should close one TBox, reset, then close a second TBox. It should check that the new inclusion is present and the old one is absent.